When a user taps a button that sends them to the app store, the app crashes if the device has no store app that can open a market link. Examples include the Garmin publisher search and app detail pages. Declining silently is wanted instead, so that devices without a store keep working.

In ParkingAndDestinationActivity, one branch of the switch builds an ACTION_VIEW intent whose data is a "market://search?q=pub:Garmin Würzburg GmbH" URI, then calls startActivity directly. On a device with no handler for the market scheme, for example one without a store app, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The same unguarded pattern probably appears wherever the app opens store links, including the weather forecast, tile fragment and main activity dialog handlers, so they should all get the same fix.

I could check resolveActivity against the PackageManager before launching. On newer Android versions, though, package visibility rules can make that check report no handler even when one exists. Catching ActivityNotFoundException around startActivity is simpler and reliable. On failure I do nothing, and the following break still runs, so the switch behaves as before. A test should launch this branch with no market handler and check that the activity stays alive.